The product detail screen no longer lines up with the shared pieces it relies on. Its title bar, recommendation loading, video view, stat and product-info fields, bottom bar and loading dialog all need reconciling. The share icon in the title bar should open the share sheet, anchored at the icon's centre as on the other detail pages, using the product's first HD picture when one exists. When a payment result arrives and its extras carry no order number, the order number and pay channel should still be recovered from the pay app's own response, so the result is handled completely.

Right now the detail activity registers a `DetailTitleBar.OnTitleBarClickListener` with separate `onBackClick` and `onMenuItemClick` callbacks, and the menu path forwards to `contentView.showPopWindow`. The title bar probably only offers the single-method `TitleBarClickListener` now, handing back the clicked view. So I switch to `onTitleBarClick(View)` and branch on the view id. `R.id.back_arrow` keeps calling `onBackPressed`. `R.id.share_icon` builds a `ShareFragment`. Its bundle holds the product under "share_resource_info" and a picture under "share_picture_uri". That picture is the first of `hdPicUrls` when the list is non-null and non-empty, and `firstRawPicUrl` otherwise. The bundle also holds the icon's centre, computed from `getLocationInWindow` plus half the width and height, under "position". I only show it when `productInfo` is non-null and the activity isn't finishing, because a share sheet with no product makes no sense.

Most of the other edits track renamed members I have to follow. `fetchProductDetail` now takes `productInfo.position` where it took `sourceExtra`. `PreferenceUtil.setTrialStatus` becomes `setTrialSwitchOn`. On the product info, `payExtra` gives way to `coinUnitName` from `PayUtils.getCoinUnitName`, `resourceLabel` to `tag` straight from `product.getTag()`, and `discount` to `priceText`. In the stat page info, `resourceVipType` becomes `resVip` and `actualPrice` becomes `vipPrice`. The free, discounted and full-price branches stay as they are. `bottomPresenter.doApply` becomes `setPayFlag`. For the video check in the scroll handler I use `isPaused()` and `play()` in place of `isUserPaused()` and `startPlay()`. I still need to confirm that `isPaused` means what the old user-paused check meant, or autoplay could resume a video the user stopped.

The recommendation callback is the biggest semantic shift. `onSuccess` now gets only the list and `recomId`, with no total size and no cache flag. The adapter no longer gets `setCardTotalSize`, `setDataFinish` or `performPendingExposure`. I call `setCards(list, true, null)` because this is always a first load into an empty list, and I expect that call to start exposure itself. I should check that passing true as the cache argument really triggers exposure and doesn't suppress it. The error branch also drops `setDataFinish(false)` and only resets `cardsLoaded` and reapplies the cards colour.

The pay receiver used to borrow the loading dialog from `bottomPresenter.getLoadingDialog()`. I'd rather the activity own it. A lazily created `LoadingDialog` sits behind `getNetLoadingDialog`, with show and dismiss helpers. Showing it is guarded by not already showing and not finishing, which avoids window-leak crashes after the page closes. Dismissing is guarded by `isShowing`. The bottom presenter may no longer expose a dialog, so this coupling has to go either way.

In the receiver, the pay app's answer also arrives as JSON under `PayTask.EXTRA_RESPONSE`. After building `payResponse` from the extras, I parse that JSON. If the parse yields something and `mOder` is still empty, I copy its order number and channel across. Extras that already carry an order number win, and a missing or unparsable response leaves things as they were.

Tests should check several things. Back and share clicks route correctly by id, and share is skipped when `productInfo` is null. The picture falls back to `firstRawPicUrl` for a null or empty `hdPicUrls`, and the position is the icon's centre. A pay intent with an empty order number but a valid response JSON ends up with that order and channel, while one with an order number keeps it. The loading dialog doesn't show once the activity is finishing.